The frame list adapter carries needless clutter that makes it harder to read than it needs to be. A local `LayoutInflater` is confusingly named `view`, and the inflated view is named `view2`. There are throwaway temporaries in `onCreateViewHolder` and `getItemViewType`, and a redundant `ImageView` cast on `findViewById`. The code should be tidied, with behaviour left exactly as it is.

Right now `onCreateViewHolder` gets a `LayoutInflater` into a variable called `view`, inflates `welberia_item_layout` into `view2` with attachToRoot false, and wraps it in a `HorizontalViewHandlerTwo` held in a temporary before returning it. `getItemViewType` copies `position` into `viewType` only to return it. The holder constructor casts the result of `findViewById(R.id.taxtag)` to `ImageView`, which generic `findViewById` makes unnecessary. The `setImgtwo` parameter type probably lets the type be inferred, but I still need to confirm that. None of this is a bug. It is noise, and the misleading `view` name for an inflater is the worst of it. Other activities and adapters are getting the same casts-and-names tidy-up.

I'll collapse the inflation into a single chained call on one well-named `View` and return the new holder directly. `getItemViewType` will return `position` as is, so every row keeps its own view type and the comment about fresh holders stays true. The same parent and attachToRoot false are kept, so layout params still resolve against the parent. Existing adapter tests should pass unchanged, and a check that each position yields a distinct view type would pin that behaviour down.